Registration can misbehave when the server answers very quickly. The response, or an authentication challenge, can arrive before the REGISTER send call returns. At that moment the process still looks NOT_REGISTERED, with stale URI and expiry values. Fast responses and challenges must be handled correctly, and a failed send must still allow a new attempt.

Right now the register path creates a ClientTransaction and calls sendRequest first. Only after that does it set state to REGISTERING and record lastExpire and lastUserSipURI. The stack can deliver the response on another thread before sendRequest returns. The response handler then sees NOT_REGISTERED. A challenge retry would use the previous URI and expiry rather than the ones just sent.

My fix is to move the state and field updates ahead of sendRequest. The cost is that a failed send now leaves state at REGISTERING. So the SipException catch resets it to NOT_REGISTERED, which keeps new attempts possible. TransactionUnavailableException comes from getNewClientTransaction, before any update, so that path needs no reset. Two fields stay changed after a failed send: lastExpire and lastUserSipURI. That seems harmless, but it is worth checking how those fields are read.

A test should pin down two things. First, a response or challenge that arrives immediately is processed as REGISTERING, with the new URI and expiry. Second, a send that throws leaves the process NOT_REGISTERED. The session test helper also needs a change, because answers to UPDATE and INVITE can arrive in either order. It should take the first event of a given type and leave the other events in place.